In the firmware update list, items that reach the Ready state sometimes keep showing a spinning loading icon or a progress bar from an earlier state. Also, tapping a non-first item selects every other selectable item at once, and tapping it again does not deselect it. Each tap should toggle only the tapped item.

In the bind logic, the Ready case hides chooseIv and decides whether contentTv shows, but it never touches progressBar or loadingIv. Because RecyclerView reuses holders, a holder that last showed a loading or progress state keeps that progress bar visible, and the loading animation keeps running. I'll hide progressBar, call clearAnimation on loadingIv, and then hide loadingIv in the Ready branch. The animation has to be cleared, not just the view hidden, or it probably keeps running.

In the click handler for position != 0, the loop walks all Normal or EnableDismissChoose items and sets choose to true on every one with i != 0 that isn't already chosen. That is why one tap selects everything, and nothing but item 0 ever deselects. I'll match only i == position, clear item 0's choose, and flip the tapped item's isChoose. The state check stays, so tapping a non-selectable item still does nothing. A test should tap item 2 twice and assert it is chosen, then unchosen, while the other items stay unchanged.